The subject category list item's binding does not line up with the fields of its item binding base class. As a result, the category name probably never reaches the view, or the class may not compile. The category name should display reliably in each row.

The binding's constructor clears the tag on `nameText`. The execute step reads the category from a field called `subject` and passes the resolved name to the helper `f0.b.a.o.f_2.a` with `nameText` as the target. Since this file is the only one changing, the base class `SubjectItemBinding` probably declares the view as `nameImage` and the variable as `mSubject`. The names used here then refer to nothing, or to the wrong member. The fix is to point all three uses at the base-class members rather than adding parallel fields in this subclass, which would leave the setter and the view out of sync.

The dirty-flag logic stays as it is. `f()` sets the value 2, so a full pass still writes the text, and a null subject still writes null. The helper's name is unclear, so whether it accepts whatever view type `nameImage` is still needs a look. A test should bind a category, execute pending bindings, and check that `nameImage` receives the name. It should also check that a null subject clears it.